On the bike list screen, if the vehicle data from the server comes back half-written or cannot be parsed, the spinner stops and nothing else happens. The user gets no message. The list view can also fall out of step with what the adapter holds. The screen should tell the user the vehicle info failed to load, and the list should show what is actually there.

Today the catch block in the refresh callback of BycleMainActivity hides mPublicDialog and stops swipeRefreshLayout, then returns. The parsing above it probably clears the adapter's backing list and fills it entry by entry. If it throws partway, the data is left empty or partly filled, but the adapter is never told. The ListView then keeps a stale count that no longer matches the adapter, and the user has no idea the refresh failed.

I'll call mAdapter.notifyDataSetChanged() in the catch so the view matches whatever the adapter now holds. I won't try to restore the old list, since the partial state is what's real now. I'll also show a short Toast with "车辆信息读取失败". The test should make the server send a half-written response and trigger onRefresh. It should then wait for that toast text and assert that the ListView count equals the adapter count.